Across the app, feed and request callbacks decide success by comparing the response code against a bare 200. That magic number hides the intent and invites drift. Every such success check, including the one in BaseNews, should read as an explicit HTTP OK check, with behaviour unchanged.

In BaseNews, onFeedRetrevied treats a response as successful only when responseCode equals the literal 200, and only then runs the district/loadAccounts branch. The same bare literal shows up in many listeners: activities such as Directory, Weather and SportsHeadlines, Gson callbacks, and AsyncRequestTask's onPostExecute. It works, but it is a magic number. Some callers test equality and others inequality, which makes it easy for a future edit to use a wrong or inconsistent value. I am using java.net.HttpURLConnection.HTTP_OK, which is 200, rather than defining a project constant. It is standard, already on the classpath, and needs nothing new. I am not switching to a 2xx range check, because that would change behaviour.

In this file the work is the import plus swapping the comparison. The other listeners get the same edit. Kotlin callers use the same constant. Because the value is identical, existing tests should still pass: a 200 takes the success path and any other code does not.